The likes screen calls TabLayout, TabLayoutMediator, ViewPager2, RecyclerView, LinearLayoutManager and FragmentManager through short, unclear method names and an oddly named pager base class instead of their public AndroidX and Material APIs. It also refers to helper classes and a SessionPrefs field whose names have since changed. As a result the screen no longer builds against the published libraries or the rest of the project, and it is hard to read or maintain. The screen should compile against the standard library APIs and the project's current names, with its visible behaviour unchanged.

Right now LikesActivity sets up its tabs with tabLayout.y(...) and tabLayout.v(), attaches the mediator with tlm.a(), registers its page callback with viewPager.j(...), and sets tab labels through tabLayout.o(...).q(...). The pager adapter extends d2.a_2 and overrides i(position). The list fragment uses recyclerView.j, I0, m and a0, plus llm.C, P and l1. None of these are the public AndroidX or Material names, so the screen cannot build against the real libraries. Each call needs its public counterpart: setSelectedTabIndicatorColor, removeAllTabs, attach, registerOnPageChangeCallback, getTabAt(...).setText, getFragments, getCurrentItem, FragmentStateAdapter with createFragment, addItemDecoration, setItemAnimator with a DefaultItemAnimator, addOnScrollListener, getLayoutManager, getChildCount, getItemCount and findLastCompletelyVisibleItemPosition. I need the DefaultItemAnimator and FragmentStateAdapter imports for this.

Matching each unclear call to its public method has to follow what the call does, not guess from the variable names. In the scroll listener the locals are called firstVisibleItem, visibleItemCount and lastVisibleItem, but they hold the child count, the item count and the last completely visible position. The names and the "not at the top" comment do not match what the load-more condition checks. I am keeping the condition's current behaviour in this pass so the translation stays faithful. The naming and the check itself should get a separate look later.

The callback fields are pageListener and updateListener on the activity, and an updateListener on each of ReceivedAdapter and SentAdapter. They are currently anonymous classes that call runOnUiThread on the enclosing object without naming it. They pass `this`, the callback itself, into ShowErrorRunnable, ExchangeItem, NotifyRunnable and DispatchRunnable. Two of those helper classes now have other names in the project, UiTaskRunner and DispatchRunner, so the call sites must change anyway. I am turning the callbacks into named static nested classes that hold an explicit reference to their owner: DataListener and CountListener with this$0, and RefreshCallback with outer. This makes it clear which object runOnUiThread and activity come from. It also gives the runnables a concrete type to reach back through.

Those runnables probably need the adapters. Once the callbacks are static, the runnables can no longer reach private fields through a synthetic path. So I am adding package-level static accessors, getReceivedAdapter and getSentAdapter, that take a LikesActivity. I still need to check that UiTaskRunner, DispatchRunner, NotifyRunnable and DispatchRunnable have constructors that accept these nested types, and that they use the accessors. The two RefreshCallback classes share a simple name, but each is nested in its own adapter, so they do not clash.

SessionPrefs.KEYS has become SessionPrefs.languages, so the local prefKeys in onCreate must follow. The value is assigned but not used in the part of onCreate I am editing, so no behaviour depends on the rename there. The tab wiring order stays the same: refreshTabCounts still runs after the mediator is attached, because it reads tabs 0 and 1 by index.

A test should show that the activity builds and that its two pages are created with the "live.aha.dt" argument set to their position. It should check that the tab labels show AccountSession.zoneCount and zoneSlots after setup and after a removal. It should check that a nonzero result in either UpdateCallback touches nothing, and that a result of 0 from the profile callback posts the UI task. It should also check that exitSelectionMode finds the fragment whose type equals the current page. Finally, a scroll test should record that the load-more fetch still fires under the same condition as today.